The settings group screens no longer compile against the reworked settings definitions. SGTts and its sibling notification-method definitions are now generic, so the TTS screen's raw type references fail. The TTS screen has to build again, with the same behaviour of ignoring definitions of any other kind.

TtsGroup currently names SGTts as a plain type in several places. It appears in its NotificationMethodScreen supertype, in the return type and cast inside safeAsGroupDef, and in the Factory's ScreenFactory parameter and createScreen return type. SGTts now takes a type parameter, as the other notification definitions seem to. Kotlin has no raw types, so every one of those references breaks. The screen doesn't care about the type argument; it only edits whichever TTS group it is given. So I'll use the star projection SGTts<*> everywhere rather than pick a concrete argument or add a type parameter to TtsGroup. That matches what SystemNotificationGroup, FlashLightGroup and VibrationPage are switching to.

The cast `value as? SGTts<*>` still returns null for other definitions, because the check happens on the erased class. The base groupDef lazy relies on that null to throw. A compile check plus a test that safeAsGroupDef returns null for a non-TTS definition and the instance for a TTS one is enough.